The BLE scanning code names the same kind of value inconsistently. In the scanner, the broadcasting service UUID local carries a misspelled, misleading name, and the scan helper calls its peripheral parameter "bleDevice". Tidy the naming so readers can follow the filter-building code easily, without changing scan behaviour.

In the RxBlePeripheralScanner loop, each peripheral with a non-null broadcasting service gets a ScanFilter built from that service UUID. The local is named periphrealUUID. That is misspelled, and it suggests the UUID identifies the peripheral, when it actually holds getBroadcastingService(). Renaming it to broadcastingUUID matches its source. PeripheralScanHelper.addManufacturerDataFilter takes a BluetoothPeripheral but calls it bleDevice, while every caller passes a "peripheral". Renaming that parameter to peripheral makes the two sides read alike.

These are pure renames of a local and a parameter. The signature's types and call sites stay the same, and so does the behaviour. The check for peripheral IDs 16 and 17, the settled bit written at byte 6, and the per-peripheral try block that drops only a failing filter all remain as they are. No new test is needed. The existing scan-filter tests should pass untouched. I still want to search for any other periphrealUUID spelling elsewhere.